The quotes screen can end up with extra background workers. After leaving the quotes screen and coming back, more than one index-data worker can be left polling. Also, when one of the quotes services (the group-data one or the index-data one) is unbound, its worker does not stop. It keeps running as long as the shared "keep polling" setting stays on. This doubles network requests and keeps stale threads alive. Each service instance should stop its own worker when it is unbound or destroyed, and there should only ever be one live worker of each kind.

Both worker loops refresh their `flag` on every pass straight from the shared logic singleton. `QuotesGetGroupService` reads `isRunGetDataService()` right after the clock decrement. `QuotesGetMainService` reads `isRunIndexDataService()` at the top of each pass. That overwrites any per-instance stop. The unbind path probably clears the thread's flag, but the next read sets it back to true while the global setting is still on, so the thread lives on. In `QuotesGetMainService.onDestroy` the reference is only set to null. The thread may still be asleep, then wakes up, gets its flag back and keeps polling. A quick stop and restart can therefore leave two index workers running.

I won't turn the global run setting off on unbind. It is shared, so turning it off would also stop the worker that a fresh instance has just started. Instead each loop should AND its own flag with the global one (`flag = flag && ...`), so a local stop sticks and a global stop still works. For the index service, `onDestroy` should also interrupt the thread so a sleeping worker ends at once instead of after its sleep. I still need to check that the loop's catch around `sleep` really exits on interruption rather than swallowing it and going round again. The index loop reads the flag before the clock check, so one last fetch can still happen on the pass where polling turns off. That is existing behaviour and stays.

Tests should count live threads of each `MyThread` class. The first test waits for exactly one index worker, takes the activity through pause/stop/restart/resume, and checks it settles back to one. The second test binds an extra instance of each service, expects two workers of each kind, unbinds both, and waits for the count to return to one.